The home screen loader refers to every string, drawable and colour by a bare integer. These include the section titles and icons for messages, school news, eNotice, diary and medical caring, plus the attendance status labels and their colours. The numbers say nothing about what they point to. They stop matching the right resource as soon as resources are added, renamed or regenerated, which can give the wrong text or colour, or a missing-resource crash. I want these lookups to use named resource references, so the code is readable and survives resource changes, with exactly the same on-screen result as today.

Right now `HomeDataLoadTask` builds the home sections by passing literal numbers to `getString`, to the `SectionItem` icon argument and to `getResources().getColor`. The messages section uses 2131887268 and 2131231521. News, notices, diary and medical caring each have their own pair. The attendance block picks its label text and colour from `weatherCode` and `weatherDesc` through hard-coded ids such as 2131099721, 2131099677, 2131099972, 2131100695 and 2131099835. The variable names in that block are unclear, but the logic is an arrive status followed by a leave status. Nothing in the source ties these numbers to a resource, so a reader can't tell which string or colour is meant. Any change to the generated resource table silently breaks the mapping. That is the root problem.

The fix I want is to import the app's `R` class (`com.ralravik.eclassstudent.R`) and replace each literal with a named constant. I'm not resolving names at runtime with `getIdentifier`. That is slower, moves failures from compile time to runtime, and hides the references from lint. I'm also not keeping the numbers with comments next to them, because that still breaks when the table moves. Compile-time `R` references give the safety I'm after. They also match what I'm doing in `BookListAdapter`, `FileListAdapter` and `MainActivity`, which carry the same kind of bare ids.

The main risk is mapping a number to the wrong name. Every occurrence of one integer has to become the same constant, and the choice has to agree across files. 2131099721 is the default for both `i` and `i2`, and it is also used for "P", "P_include_late" and "NL_display_status", so all of these become `R.color.attendance_normal`. 2131886457 appears under both ELAM and ELPM and becomes `R.string.attendance_early_leave`. 2131099677 and 2131100695 are also used in `BookListAdapter`, so they have to resolve to `attendance_absent` and `attendance_outing` there as well. Some names need a second look against the resource contents. "P_include_late" gets a string called `attendance_late`, while "T" gets `attendance_late_absent` with colour `attendance_late`. I'll check that each name describes the value it really holds, so the names don't mislead later readers.

The behaviour has to stay exactly as it is. The override order of the status checks must not change: a later match still wins, and an unknown arrive status leaves `eventDateDesc` null. The leftover `weatherDesc.equals("NL")` call has no effect and should stay as it is. The section keys "1", "2", "3", "4" and "39" keep their type arguments 0, 1, 2, 3 and 8. Only the messages section is removed when its list is empty; the others keep any previous section, as the existing comment says. I'm only swapping identifiers and leaving control flow alone.

Beyond this file, every name I reference must exist in the resource XML with the value the old number pointed to. The ids used for the layouts, views and placeholder drawables in `MainActivity` need the same treatment, and so do the other adapters. If any name is missing, the build fails, which is the point. I'll go through all the remaining files that still use bare ids in the same way.

For testing, the home screen should be pinned down with fixture data. Each non-empty list should produce its section with the expected title text and icon. An empty message list should remove section "1". For attendance, each `weatherCode` value (P, P_include_late, A, T, O, and an unknown one) should give the expected label and colour. Each `weatherDesc` value (ELAM, ELPM, NL, NL_display_status) should do the same for the second label, with the text left null where it was null before.